The test that swipes the keyboard to switch one-handed shape drags slowly, taking a few hundred milliseconds for the 300 px. A real user flicks briskly. The test should perform an ordinary quick flick and still see the keyboard's shape change.

The test starts 150 px off the keyboard's centre, on the side set by whether the shape is OnehandEast. It moves in 15 steps of 20 px toward the other side and then lifts. The last argument to ImeSession.touch is probably how far the clock moves for that event. With 20 per event, the down and moves span about 320 ms, a slow drag rather than a flick. So the test only shows that a leisurely drag changes the shape. It says nothing about the fast gesture people make, where velocity tracking or sampling could behave differently.

I keep the path the same: the start point, the 15 steps, the 20 px per step and the up event with its 100. I only drop the per-event time to 5. That makes the whole motion about 80 ms, and I note this in a comment. The assertion stays: the shape afterwards must differ from before. If a quick flick fails here, the gesture handling needs a look. The test should not be slowed back down.